The boolean that comes back with the first package of documents or mails has a different name everywhere: concatIsPossible, more, next, hasMoreDocs, moreToLoad, hasMoreMails. Several of these names suggest "more results follow", which may be the opposite of what the value means. One clear name is wanted in every listener and caller, so nobody reads the paging flag backwards.

Today the document nav dialog takes the flag from the search fragment's onSearchOpen and from the AsyncWsmDocsCurFilt listener under the name concatIsPossible, and passes it unchanged to DocPartShared.setFirstPackage. The mail nav dialog, the search fragments, DocListFragment and DocListActivity each give the same value yet another name. Names like hasMoreDocs or moreToLoad read as "another page exists", while concatIsPossible is vague. The value is the same in every case; only the name drifts. I will rename it to isLastPack everywhere, probably to match what setFirstPackage and the async tasks actually treat it as, though I still need to confirm that against their code.

I am keeping this a pure rename and will not negate the value at any call site. Flipping it would change paging behaviour in many places, and the shared setFirstPackage does not change. That means every interface the flag passes through has to be renamed too: both FragmentInteractionListener.onSearchOpen declarations, the lambda parameters for AsyncWsmDocsCurSfld, AsyncWsmDocsCurPost and AsyncWsmMailCurFilt, and the comment in EmailNavDialogActivity that still says "more-to-load". A test should confirm that loading further packages still stops after the server's final pack, for search, filter and post lists alike.